Composable lambda holders such as ListLambda still type their callbacks and their own interface with the opaque bp types (a_2, p_2). That makes the code hard to read, and it is inconsistent with the Kotlin function types used elsewhere. The callback typing should use the standard kotlin.jvm.functions types throughout, so signatures say plainly how many arguments each callback takes.

ListLambda currently implements p_2. Its onSelect and onDismiss fields and constructor parameters are typed a_2, and the local onDismiss in its invoke is a_2 as well. From the way invoke is used, which takes a composer object and a changed Integer and returns d0_2.a, p_2 is probably a two-argument function type. The callbacks are probably the zero-argument kind, since DbUtil.Content receives them as-is. The cleanest mapping is p_2 to Function2 and a_2 to Function0. I'll swap the imports and retype the class declaration, the fields, the constructor and the local. The invoke body, the m_2 composer cast, the $changed computation and the call to DbUtil.Content stay the same.

The same swap is going through sibling classes too: ScreenContent, BannerLambda, and the casts in ComposeUtils, where bp.l becomes Function1. Every caller and callee has to agree, so DbUtil.Content's parameter types still need a look to confirm they accept Function0. Any code that constructs ListLambda with bp values also needs updating, or it won't compile. A test should pin down that invoking ListLambda as a Function2 with a composer and an Integer still forwards model, onSelect, onDismiss and modifier to DbUtil.Content and returns d0_2.a.